Projection ability slots misbehave once the Frame icon has been shown. After a slot displays Frame and the player clears that ability, the slot keeps showing the Frame picture instead of its blank empty-slot image. Swapping what a slot shows can also break the Frame icon wherever else it is drawn, because the slot and the icon are tied together. Each of the six slots should show Frame when its ability is Frame and its own empty image when the ability is blank. A change to one slot must never affect the Frame icon or the other slots.

For each of ability1 to ability6, the procedure looks the player's capability up again. When the field equals "Frame" and world.m_5776_() holds, it passes frame.png to m_174784_ on the texture manager. It then calls m_118495_ with the key emptyslotN.png and the object that m_118506_ returns for frame.png. Any other value of the field does nothing at all, so the slot keeps whatever was last registered under its key.

I see two problems here. The first is that registering the object m_118506_ returns means emptyslotN.png and frame.png share one texture object. If anything later registers over the emptyslotN.png key, the texture manager probably releases the object that was there before, and that object is also the one frame.png uses, so the real Frame icon could stop rendering. The second is that nothing puts a slot back after its ability is cleared. Once Frame has been mapped onto emptyslot1.png, the blank slot image is gone until the game reloads its textures.

My fix for the sharing is to stop borrowing frame.png's object. Each slot gets a fresh SimpleTexture built from the frame.png location, so the slot key owns its own copy. Replacing or releasing that copy touches no other location. I keep the m_174784_ call on frame.png before it, since the other icon procedures also prepare the source location first. The code itself suggests another route: keep m_118506_ and just never overwrite a shared slot. That still leaves the slot key and frame.png holding one object, and every later registration risks freeing it, so I am not taking it.

For the reset, I add an else-if to each slot for when the field equals "" under the same m_5776_ condition. It registers under emptyslotN.png a new SimpleTexture loaded from emptyslotN.png itself. The manager probably gives SimpleTexture its pixels by reading the resource file at that path, not by asking the manager for the object under that key. If so, this restores the original blank image even though the key currently points at a Frame copy, and the old Frame copy is replaced. The test is exact string equality, so only a truly empty field resets. A null field would still throw at equals, the same as the current Frame check. Any other non-Frame value still leaves the slot as it was. Each slot writes only to its own key, so slots stay independent.

The same sharing pattern exists in the other icon procedures, and each of those changes needs the SimpleTexture import and its own empty-string reset branch. RestrictedIconsProcedure maps Blitz and Behind You onto the slots, AuspiciousBeastsSummonIconsProcedure handles Kaichi, Reiki and Ryu, and WeaponiconsProcedure handles slash, batto and bladecounter. Their comments currently speak of m_118506_ and of a slot being left unreset, so the wording should follow the new behaviour. Other icon procedures in the project probably use the same pattern and still need a look.

A test should pin down four things. Setting ability1 to Frame makes emptyslot1.png render the Frame image. Setting it back to "" makes emptyslot1.png render the blank image again. After that reset, frame.png still renders correctly wherever it is used directly. Changing one slot leaves the others unchanged. It is also worth checking that repeated calls with an empty field keep showing the blank image.